When externalization runs, an attribute value that contains the sequence "]]>" produces a broken conf.xml. Values go into CDATA sections, and the "]]>" inside the value closes the section early. The generated file then is no longer well-formed, or it reads back with a different value. The same thing can happen when code text written as CDATA contains "]]>". Any string value, for example a URL like "a]]>b", must come back exactly as written when the generated conf.xml is read. Values the run cannot resolve must still pass through unchanged as they do today.

Today ExternalisationGenerator writes each externalized value with a single writer.writeCData call. That covers both the resolved genValue and the plain s[0] branch. MdXmlWriter does the same for character data inside code elements. A stream writer does not escape inside CDATA. Probably it either passes "]]>" straight through or rejects it. In both cases a value like "a]]>b" cannot be stored reliably. Markup characters cannot be escaped inside CDATA, so the fix has to work with the CDATA boundaries themselves.

The standard approach is to end the section between "]]" and ">" and start a new section with ">". I do this by splitting the text with a zero-width lookaround, (?<=\]\])(?=>), and writing each part as its own CDATA section. A reader joins adjacent CDATA sections back into the original text. I prefer this to switching such values to writeCharacters. Switching would change the output format only for some values, and the code keeps CDATA on purpose so code text stays as written. Edge cases are "]]]>", which splits after the last "]]", and repeated occurrences, which each get their own split. A value without the sequence stays in a single section. Split also drops trailing empty strings, but the lookaround never produces an empty part here, since the split point always has "]]" before it and ">" after it. The split has to go in all three places where CDATA is written: both branches of the generator and the code-text path of MdXmlWriter.

For the test, I extend the existing unresolved-references case rather than adding a separate one. It gets a url attribute "a]]>b" on n1 and a matching attribute entry in mod.conf.xml. The test then asserts that the generated wrk2/m1 conf.xml parses and that n1.url reads back as exactly "a]]>b". The label and n3 assertions stay as they are, which confirms that the split does not disturb ordinary values.